The fragment component in app.di2 implements a local FragmentScopeBuilder interface and stores its fragment under an unclear type, androidx.fragment.app.n_2. Hilt's fragment component manager cannot use it, and the activity layer it hangs off is moving to Hilt's builder interfaces. The class should act as Hilt's fragment component builder: it accepts the fragment and builds the fragment-scoped component.

Right now FragmentComponentImpl implements builders.FragmentScopeBuilder. It holds the singleton, activity-retained and view-model-factory components, and it has a public fragment field typed as the unclear androidx.fragment.app.n_2. It declares no methods of its own, so nothing gives it the fragment or asks it for a fragment scope. The neighbouring builders are switching to Hilt's ActivityComponentBuilder and ActivityRetainedComponentBuilder, and ViewModelFactoryComponent now returns this class from fragmentComponentBuilder(). For that to fit, this class has to implement dagger.hilt.android.internal.builders.FragmentComponentBuilder and type its field as androidx.fragment.app.Fragment.

I'll follow the pattern of the activity builder. fragment(Fragment) stores the fragment and returns this. build() returns a new FragmentScopeImpl that gets the three parent components. Two things still need a look: whether FragmentScopeImpl takes exactly those three arguments, and whether it should also get the fragment, which build() currently does not pass. The field stays public and may be null until fragment() is called. A test should check that fragment() returns the same instance and stores the argument, and that build() creates a fresh scope linked to the same parent components.